In the registration request builder, the local variable holding the processed password is named "enncjpassword". The name is a garbled misspelling that is hard to read and search for. It should have a clear, correctly spelled name so maintainers can follow the flow. The request contents must not change.

Right now the registration code trims the text from passwordEdt and passes it to SecurityManager.getInstance().encriptPassword. It stores the result in a local called enncjpassword, then adds that value to the JsonObject under the "password" key, next to "username" and "email". The nearby comment already describes the value as the encrypted form of the trimmed password, so the variable name is the only thing that is unclear. I'll rename it to encryptedPassword, which matches the comment and normal Java camelCase.

This is only a rename. The variable is local and I only need to update its declaration and its one use in addProperty. The encriptPassword method name is also misspelled, but it belongs to SecurityManager and probably has other callers, so I'll leave it alone here. A test would just confirm that the JSON body still puts the encriptPassword output for the trimmed input under "password".